The "my collections" presenters (faner circle, store, content) spell out the type argument on every simpleLoadSubscriber call, for example this.<MycollectFanerCircleVo>simpleLoadSubscriber(...). This is noise, because the IResultCallback passed in already names the same type. The calls should read plainly as this.simpleLoadSubscriber(...) and behave exactly as before, so the presenters are easier to read and keep consistent.

Today each subscribe in these presenters, both the initial page load in loadData and the later refresh chain that ends in `return observable;`, calls simpleLoadSubscriber with an explicit type witness. It is always the same type as the one the anonymous IResultCallback passed as the second argument is declared with. The witness is probably there because simpleLoadSubscriber is a generic method on CommonPresenter whose type parameter ties to the callback's type. If so, Java's inference can work it out from that argument, and the witness adds nothing. I'll drop it and change nothing else. The ISimpleLoadView cast, the callback bodies and the page handling all stay the same.

I'm not rewriting this into a helper or a lambda. The goal is only to remove clutter, not to change structure. The same edit applies to MycollectStorePresenter and MycollectContentPresenter so all three presenters match. The main risk is inference. If simpleLoadSubscriber's signature didn't bind its type parameter through the callback, or if the subscribe overloads made the target ambiguous, the code would stop compiling, so I'll confirm the method signature before editing. Behaviour doesn't change, so a successful compile plus the existing load and refresh flows showing the same lists is enough of a check.